The About screen's share action has nothing to share. The server's base-setting answer carries a share title, link, description and image, but the parsed result drops them. The screen should read those values so that sharing the app shows what the server configured.

Today the nested result class in HttpResult holds msg, updateTime, the ads list and unReadMessages, each with a getter and setter. Nothing else from the JSON survives parsing. AboutActivity already expects getTitle, getUrl, getDescription and getImage on the result bean to fill its share fields, so the model simply lacks those four string fields. Adding them as plain fields with getters and setters fits the existing bean style and lets the JSON mapper fill them by name. A separate share model would need its own parsing path for one response, so I am not doing that. When the server omits a field, it stays null, and the share code probably needs to tolerate that.

The same work moves AboutActivity's error branch onto the UI thread, since resultCode probably touches views from a network callback. A test should log in, fetch the base setting, and check that the share values come through.